Bolts fired from the ribaudequin appear on the wrong side of the shooter: a positive right-hand offset puts the spawn point to the shooter's left, so multi-barrel volleys are mirrored. Positive offsets should spawn bolts to the shooter's right at any facing.

In RibaudequinBolt the forward direction is (−sin yaw · cos pitch, −sin pitch, cos yaw · cos pitch), so yaw 0 faces +Z. The sideways vector is (cos yaw, sin yaw), which at yaw 0 points along +X. With these world axes, someone facing +Z has +X on their left. So offsetRight moves the spawn point left, and the comment never says which side +X is. Negating both components fixes it at every yaw. At yaw 90, facing −X, the vector becomes −Z, which is the shooter's right. The forward vector, spawnY at eye height and a zero offset all stay the same.

I could flip the sign of offsetRight at each caller instead. That would leave a vector called "right" that points left, so I'd rather fix the vector itself and correct the comment. I still need to check whether any caller already passes negated offsets to make up for the bug, because those calls would now be mirrored. A test should check that, for a positive offset, yaw 0 gives spawnX below the shooter's X and yaw 90 gives spawnZ below the shooter's Z.